NativeCore holds on to the Android Context it is given at setup and exposes it through a public getter. That is a long-lived static-style reference that can leak an Activity. The engine should receive the context without the bridge retaining it.

Today setUpContext stores the Context in a volatile field and then passes it to EditorInterfaceJni.nativeSetApplicationContext. Nothing in this class appears to read the field again except getContext, which just returns it. So the bridge keeps a reference alive for as long as NativeCore lives. If a caller passes an Activity rather than the application context, that Activity is probably pinned. The stored copy also duplicates what the engine already holds.

I could keep the field and call getApplicationContext before storing it, but that still leaves a getter inviting callers to reach for a Context through the editor bridge. Dropping both the field and getContext is simpler. The native side still gets the context exactly as before. Every caller of getContext elsewhere has to change to use its own Context, and I still need to find them. A test should check that setUpContext still forwards the context to the native layer, and that the project compiles with no remaining getContext calls on NativeCore.